After accepting an incoming call in CallActivity, hanging up leaves things half-done. The call is connected, but ending it still sends a reject to the notification service for an invite that was already answered. The call should be tracked as active from the moment it is accepted, so hangup ends it cleanly.

Right now the accept path calls activeCallInvite!!.accept(this, callListener) and throws away the Call it returns. The old comment on the hangup path says onConnected is what sets activeCall. That leaves a window between accepting and connecting where activeCall is null while activeCallInvite is still set. If the user hangs up in that window, or if onConnected never runs, the branch guarded by (activeCallInvite != null) && (activeCall == null) sends ACTION_REJECT to IncomingCallNotificationService for an invite we already accepted. disconnect() also has no call object to end.

The fix is to assign the return value of accept() to activeCall right away. I'd rather not add a separate "accepted" flag, because the existing null check already means "not yet accepted" once activeCall is set at accept time. I'll update the hangup comment so it describes accepting, not onConnected. onConnected probably assigns activeCall again; I need to check that it is the same Call and not a conflicting one. A test should cover accepting and then hanging up before onConnected fires. It should check that no ACTION_REJECT intent is sent and that the call is disconnected. Rejecting an invite that was never accepted should still go through the service.